After a third-party sign-in, binding can hand the wrong result to the login screen. The listener on the bind result is attached when `authThenBind` starts and is never detached. An answer left in `bindResult` by an earlier bind can arrive at once, before this bind runs, and be treated as the new result. Repeated attempts also stack listeners, so one bind answer can be saved and posted several times. Each call should act only on the answer of the bind it starts, exactly once, and stop listening if the sign-in fails.

Today `authThenBind` calls `bindResult.observe(activity, ...)` with a lambda. It skips null and LOADING resources, turns the resource into a `UserInfoResponse`, saves it through `LoginAccountStore` when `code == 0` with data, and sets it on the login live data. LiveData replays its current value to a new observer once the owner is active. So if `bindResult` already holds a finished answer from an earlier attempt, that stale answer is handled right away, even if authorization then fails. Nothing removes the observer either. Each retry adds another one, and every later bind answer gets saved and posted once per stacked observer for as long as the activity lives.

I'll keep a one-element `bindStarted` flag that `onSuccess` sets just before `bind.run()`, and ignore anything that arrives before it. That drops the replayed value. The lambda becomes an anonymous `Observer`, because it has to call `removeObserver(this)`. A lambda can't name itself, and a separate field would be clumsy. The observer detaches on the first non-LOADING resource after the bind starts, so it handles exactly one answer. `onFailed` also removes it, because no bind will follow. There is a gap here: if a bind emits no new value, the stale one is never replayed after the flag flips. I'm probably fine because the bind likely posts LOADING first, but that still needs a look. The other callback between success and failure (probably cancel) still needs a look to decide whether it should detach too.

Tests should cover four cases. Call twice and check that the second answer is saved and posted once. Seed `bindResult` with an old success and confirm nothing is posted before authorization succeeds. After a failed authorization, a later `bindResult` change must not post anything. A null-data resource should still post the network-error response.